The butterfly renderer uses single-letter local names that tell a reader nothing. In `render`, the flag that says whether the local player is the caster is called `z`. In the yaw interpolation, the two candidate distances are `d1` and `d2`, and a comment has to explain which one is which. This makes the seam-handling logic hard to review.

The wanted outcome is the same behaviour with names that say what each value means, in line with similar cleanups in the other renderers.

In `render`, `z` is true when the entity has a caster UUID, a local player exists, and that player's UUID matches the caster's. It is combined with `MTConfig.BUTTERFLY_EFFECT_VISIBLE_TO_OTHERS` to decide whether anything is drawn. Calling it `isCaster` makes the visibility condition read as written.

In the yaw interpolation, each branch computes two distances. `d1` is the distance across the 0/360 seam and `d2` is the direct one. The comment already says this, but only inside the first branch. I'll name them `wrapped` and `direct` so both branches read the same way and the comparison `direct < wrapped` explains itself. I'll adjust the comment wording to match the new names. The note that the result is not normalized again, and can leave 0..360 in the seam branches, stays because it is still true.

I'm deliberately not restructuring the interpolation, for example by normalizing the output or merging the two mirrored branches into one signed-delta formula. That would change results at the seam and is a separate behavioural question. This is purely a rename.

What needs care is that every use is updated in both branches. In particular, `pyw - partial * d1` in the else branch becomes `pyw - partial * wrapped`, not `direct`. Nothing outside these methods refers to the locals, so no other code has to change. A test, if one is added, should pin the interpolated yaw for pairs on each side of the seam and for direct cases, for example `yw` just below `pyw` and `yw` near 0 with `pyw` near 360. It should also check that caster-only visibility still hides the effect from other players when the config flag is off.